When an album is re-downloaded, the new project file is first copied into the album folder as it arrived. For a private album it is then rewritten encrypted at the same path. Each album type should get exactly one write, in its own stored form.

Once projectObj parses as valid JSON, the code clears albumAccessPath and copies the downloaded file from sdTempCardPath to myCompleteFileSdCardPath. Only after that does it check albumType. For "Private" it sets AlbumType on projectObj and writes the encrypted text with writeFileToSDCard to the same myCompleteFileSdCardPath. So a private album writes that path twice, plain and then encrypted. If the second write fails, or does not fully replace the file, the plain copy stays in place. The stored form should match what a fresh download produces.

My fix is to move the copy into an else branch of the albumType check. A private album then gets only the encrypted write, and any other type still gets the straight copy. The cover-image handling that follows is left as it is. A test should re-download one private album and one non-private album and check what ends up at myCompleteFileSdCardPath. For the private album it should be the encrypted data with AlbumType set. For the other it should be byte-identical to the temp file.